BaseScreen's AvatarSprites holder is called a "menu" (the field `menu` and the getter `getMenu()`), but it holds avatar sprites. That misleads anyone reading the screen-switching code. Screens should expose it under a name that says what it is, with behavior unchanged.

BaseScreen keeps a private AvatarSprites field named `menu`, set to null in the constructor, and exposes `getMenu()`. ScreenSwitcher calls that getter in two places. It checks whether the pending screen has sprites before creating off-screen images for the transition, and after `onEnter()` it passes the current screen's sprites to the canvas through `setSprites`, holding them in a local oddly named `atl`. None of this is a menu, so I'm renaming the field to `sprites` and the getter to `getSprites()`. That matches the canvas's `setSprites` and the type. I'm not adding a deprecated alias, because the getter is final and, as far as I know, only ScreenSwitcher uses it. I should still search the project for other `getMenu()` callers.

This is a pure rename. The getter currently returns null instead of the field. I'm not touching that here, but it deserves a separate look, because both ScreenSwitcher branches depend on it. In ScreenSwitcher I'll update both call sites and rename the local `atl` to `sprites` for consistency. The check to pin down is that everything compiles and the transition path behaves exactly as before.